The fragments each wire up view binding through a different set of helpers: BindingProperty from `delegate`, FragmentViewBinding, ViewBindings.DEFAULT_FACTORY, and similar one-off packages in other screens. This makes the binding setup inconsistent and hard to maintain. The restored-folder menu fragment should use the same shared view-binding delegate library as the other fragments, while still binding and behaving exactly as before.

Right now RestoredFolderMenuFragment declares bindingDelegate as a BindingProperty from the `delegate` package. It builds it with FragmentViewBinding.viewBinding(this, new MenuBindingFactory(1)), after reading ViewBindings.DEFAULT_FACTORY into an unused local. The photo preview, recover-succeed, photo storage, notify-permission and backup-add screens are moving to the kirich1409 viewbindingdelegate library, so this fragment should follow. I'll change the field type to ViewBindingProperty and create it with FragmentViewBindings.viewBindingFragment. MenuBindingFactory gets cast to Function1, since that is the parameter type. The unused local becomes UtilsKt.emptyVbCallback() so the no-op callback default is kept. The three old imports go, and the four new ones come in.

I don't want to write a local wrapper that keeps the old names. That would just add one more binding abstraction when the goal is to have fewer. The constructor's layout id, the view-model and reporter lazies, and the owner provider stay the same. Some things still need a look. Whatever reads bindingDelegate through bindingProperties has to accept the new property type. MenuBindingFactory has to really implement Function1 at runtime, or the cast will fail. A test should open the menu fragment, check that the binding resolves to PageRestoredFolderMenuBinding after onViewCreated, and check that it is released when the view is destroyed.